The slide button misbehaves in two ways. Whether a press starts a drag does not reliably follow where the finger actually lands on the thumb. After a slide is confirmed, the control stays in a confirmed touch state instead of returning to idle. A press on the thumb should start a drag, and a confirmed button should accept new touches.

In the down handling, the check for whether the press is left of the thumb's right edge (startMargin plus thumbView width) compares against downX. This is a stored field, not the current event's coordinate, so it can probably hold a value from an earlier gesture or one not yet updated for this press. The result is that touches landing on the thumb get rejected, or touches beside it get accepted. Reading event.getX() as an int for this press ties the decision to the actual touch. I still need to check where downX is assigned and whether later move handling relies on it being fresh.

In the confirmation path, the thumb icon switches to confirmedDrawable and the thumb is placed at endMargin, but touchState is set to stateConfirmed. The touch logic probably ignores or mishandles that state, so I reset touchState to stateIdle while keeping the confirmed visuals and margin. A test should press on and just beyond the thumb's edge, then confirm a slide and check that a later press is handled from the idle state.